The ViewGaming screen uses bare integers where Android has named constants. It clears the poster highlight with setBackgroundColor(0) and checks key codes 4, 111, 67, 23 and 66 in onKeyDown. Comments are the only thing that say what these numbers mean, so a reader has to trust the comment or look the values up. The other screens are getting the same cleanup. This one should express the same behaviour through the platform's named values, so intent is readable in the code itself and the comments no longer have to translate numbers.

Right now select() clears the previous highlight by calling setBackgroundColor(0) when select is non-null. A comment explains that 0 means transparent. onKeyDown compares keyCode against 4, 111 and 67 to decide whether to finish the activity and set MainMenu.moverXY. It returns false early for 23 and 66. Comments map each number to KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_DEL, DPAD_CENTER and ENTER. The behaviour is fine. The problem is readability: nothing but the comment ties a number to its meaning, and a comment can drift.

I am replacing the literals with Color.TRANSPARENT and the KeyEvent.KEYCODE_* constants. These are compile-time constants with exactly the values the comments give, so the compiled comparisons are identical. I am not restructuring the logic. The non-short-circuit |, the order of finish() and the moverXY assignment, and the early return false all stay as they are. With the numbers gone, I trim the comments so they describe intent rather than decode values. Keeping the numeric aside would just repeat what the constant names already say. KeyEvent is probably already imported because onKeyDown takes a KeyEvent. I still need to check that Color is imported in this file; if it isn't, it has to be added. The same pattern runs through ViewStreamers, ViewMovie, MainMenu, TvView and MultimediaPlayer, so this file should match them.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Back, Escape and Delete should still finish the screen and set moverXY. DPAD_CENTER and Enter should still return false. Selecting a second poster should still leave the first with a transparent background.